The recompose lambdas pass their changed flags through I.d_2.T, a helper whose name says nothing about what it does. Anyone reading these callbacks has to guess its purpose. They should call the Compose runtime's own flag-update function so the intent is clear and consistent everywhere.

In ToggleActionLambda.g, themeOptionCard is called with the composer and I.d_2.T(1) as its changed argument. The same pattern runs through the other restart lambdas. Some pass a constant (1, 7 or 49). Others pass this.changed | 1. My reading is that I.d_2.T does the same job as RecomposeScopeImplKt.updateChangedFlags, which turns a stored changed mask into the form a recomposition call expects. I still need to confirm that the two behave identically before swapping one for the other. Calling the runtime function directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, makes each call read as what it is. Keeping a local wrapper would only hide it again.

Here the argument stays the constant 1, and the other arguments and the D1.o_2.a return value are untouched. The same substitution goes into every sibling lambda, and I should keep each existing argument exactly as it is. I should also check whether I.d_2.T has any callers left afterward. A good test recomposes themeOptionCard and checks that it renders and skips just as it does today.